When someone signs in with two-factor authentication and the server rejects the second-factor code, we need to be sure the user is told "The code is not valid." and the progress spinner goes away. If the spinner stays up, the user is stuck waiting with no way forward. This case needs test coverage.

SignInTest already covers the happy second-factor path. There, signIn drives the flow, the 2FA dialog appears, a code is typed into otp_textField, btn_proceed is tapped, and the test checks the POST to "2fa" and the welcome text. Nothing covers the server refusing the code, so a regression could leave ProgressDialogUtil's spinner showing after the error, or drop the message. No other code file changes, so I'm treating the production path as probably correct already and pinning it down with a test.

The new test signs in with a "signin-2fa-refused" fixture next to "signin-2fa". The refused fixture still needs a look to confirm it returns the rejection. The test types "9999" and taps proceed. It then reads the texts of whatever dialog is current and checks that "The code is not valid." appears, and that ProgressDialogUtil.isShowing() is false. That requires importing ProgressDialogUtil. Reading dialog() again after the tap avoids assuming the same dialog instance is still up.